The entity classes are being renamed across the client, but the effect-manager code still refers to the old names. In the three places where an effect's alpha is worked out from the owning entity, it checks for IndexedEntity and RenderableEntity. Those names no longer match what the rest of the client uses, so this file falls out of step. It should name the current entity classes so the project stays consistent and builds. The alpha behaviour must not change: NPC-like owners supply an index, player owners supply a render priority, and projectiles supply a spawn offset.

In three blocks, EffectManager derives an alpha value whenever the sequence definition's brightness field, read back through the -45502775 multiplier, is not -1. Each block checks what kind of object `positioned` is. An IndexedEntity contributes getIndex, with a different byte argument in each block (-13, 102 and 83). A RenderableEntity contributes getRenderPriority(-931565501), and a Projectile contributes getSpawnOffset(65535). The logic is correct as it stands. The problem is naming: the entity classes are being given clearer names elsewhere, as in DragController, where RemoteEntity becomes NpcNode and its type field becomes locType. This file has to follow.

I am mapping IndexedEntity to NpcNode and RenderableEntity to Player in both the instanceof checks and the casts. I am leaving the method names, the odd byte and int arguments, and the Projectile branch exactly as they are. That keeps behaviour identical and makes this change purely about names. I am not trying to merge the three nearly identical blocks into one helper. That would be a nice cleanup, but it is a separate job and would blur what this change is for.

Order matters. If Player and NpcNode share a superclass, the first branch still has to catch the NPC case before the Player branch does, the same as now. I still need to check that NpcNode actually has getIndex(byte) and Player has getRenderPriority(int) under the new names. Any other file that mentions the old class names needs the same update. A test should confirm that the project compiles, and that for each owner type the computed alpha matches the value the old code would have produced.